The pull-down refresh test in RouteListFragmentTest, which checks that rides posted since the list loaded appear on top, mutates the wrong fake-backend ride. It ought to simulate a genuinely new ride, one that is not already part of the loaded list, so the test proves what it claims.

Right now aPullDownPutsTheRidesPostedSinceOnTop opens the rides screen and then rewrites the ride with id 2 in the fake server. It gives that ride community 101, the route "枫林苑 → 医院" and a later issueTime. It then triggers doPullRefreshing on the refresh_list view and waits for that route to show. The fixture data probably changes alongside this, so id 2 is likely one of the rides already loaded on first open. Editing it would then mean updating a shown ride, not adding a new one, and the assertion about ordering would not really test "posted since". I am switching the target to id 4, which should be a ride not returned in the initial load.

The fixture rows still need a check. Ride 4 has to exist, otherwise find would fail, and it must fall outside the first page or community query. The test should pin down that after the pull the new route appears at the top of what SignIn.shown reports, ahead of the earlier rides.